The activity classes carry noisy, redundant self-qualification. They reference their own static fields through the class name, call their own methods through `ClassName.this`, and wrap plain method calls in forwarding lambdas. This makes listener setup harder to read. They should be written in the plain, idiomatic form, with behaviour unchanged.

In world_main, the adapter is built with `world_main.quizSetNames`. The item-click listener is a lambda that only forwards its four arguments to `world_main.this.onQuizSetSelected`. The interstitial is shown with `world_main.this`. None of these qualifiers is needed: the code runs inside instance methods of world_main, so `this` and the bare field name resolve to the same things. The lambda's signature matches the listener's, so a method reference `this::onQuizSetSelected` is equivalent. I'll assume that call to `show` doesn't sit inside an anonymous inner class, or `this` would change meaning there; that needs a quick look.

The same cleanup applies in vastunisht_question, home, world_quiz and world_result. In world_quiz the lambda captures `option` and passes it on, so it stays a lambda with the qualifier dropped. No test should see a difference. Manually, tapping a set should still store the zero-based index and either show the ad or open world_quiz.